Panel handlers such as the result-to-next click cast every entry they take from the calculator's panel list to InputPanel. This repeats across many listeners, clutters the code and hides the type. Panel reads should need no cast, and behaviour should stay exactly the same.

On click, this handler vibrates for 20 ms and takes the panel at sigmaLastIndex. It casts that panel to InputPanel only to hold it as a PanelManager. It then sets PanelManager.pendingFlag and calls addPanelAfter. Last, it casts the entry at sigmaLastIndex + 1 to InputPanel to write sigmaExpression into its expressionField. The casts probably exist because calculator.panels is declared with a looser element type than what it really holds. Once the list is typed to InputPanel, which I still need to check at its declaration and at every place that adds to it, the casts become redundant. I'd rather tighten the type than add a helper that hides the cast, because the compiler then checks what goes into the list.

The same cleanup applies to ReciprocalClick, RetrieveResultLongClick, RetrieveLongClickListener and MemoryToggleLongClick. Casts from getParent().getParent() must stay, since view parents are untyped. A test should check that clicking inserts a new panel right after sigmaLastIndex whose expression text equals sigmaExpression. It should also check that nothing now throws a ClassCastException.